The state collector refers to flow and runtime types through local placeholder names: flow.MutableState, flow.SharedEvents, flowinternal.AbortFlowException and jvm.ResultHolder. These do not match the types the surrounding code now uses. The tracker's fields and the rest of the project have moved to the kotlinx coroutines flow types and the shared runtime package. This file should use the same types so the project compiles consistently.

Right now StateCollector casts its argument to an AvailabilityEvent and reads tracker.eventsState as a MutableState and tracker.refreshSignal as a SharedEvents. Available and unavailable events go into eventsState.setValue, and a refresh emits Unit on refreshSignal, handing back a suspended result. Other files are switching to kotlinx.coroutines.flow.MutableStateFlow, and ResultHolder and Preconditions are moving from jvm or app.util into runtime. The tracker's field types probably follow the same move, though I still need to confirm that. If they do, this file's local declarations and imports stop lining up, so I retype the two locals and point the imports at kotlinx.coroutines.flow, kotlinx.coroutines.flow.internal.AbortFlowException and runtime.ResultHolder.

I could add adapter aliases that keep the old names, but that only spreads the naming mismatch, so a direct rename is cleaner. The logic stays as it is: setValue on the state, emit on the shared flow, and passing the suspension marker through. I should check that AvailabilityTracker declares eventsState and refreshSignal with the new types, and that flow.Collector is still intended to stay local. A test should confirm that an AvailableEvent updates eventsState and that a RefreshEvent emits Unit without storing anything.